The reaction tray's close button is only tested in a unit test that builds a reel by hand and opens it directly. That misses how users actually reach the tray: from the home feed's stories tray, moving to the story's second item and tapping the emoji button. The coverage should move into the reaction-reply integration tests. There, the tray should be opened along that real path and shown to be visible, to hold every reaction plus a close button, and to hide when the close button is touched.

Right now `openReplySheet` does everything in one go. It opens amy's story "101" from the tray with `ViewerTestSupport.openFromTray` and drags the media container near its right edge to reach the second item. It idles for a second, taps the toolbar's `shareView`, finds the `FeedbackTrayView`, picks its first child, and then searches the viewer activity's fragments for a `DirectReplyModalFragment`. A close-button test needs the same path but has to stop at the tray, before any reaction is picked. Copying the navigation would mean two places to update if the story setup or the drag ever changes.

So I'll split out a helper that returns the `FeedbackTrayView` after the emoji tap, and have `openReplySheet` call it and then click the first reaction. One catch is that `openReplySheet` no longer holds the `viewer`, so it needs another way to get the fragment manager. The tray's context should be the hosting activity, so I'll cast it to `FragmentActivity` and use its support fragment manager. That probably holds under Robolectric, where views are inflated with the activity as context, but it's worth checking that nothing wraps it in a `ContextThemeWrapper`. The alternative is to return the viewer as well, which clutters the helper's signature.

The new test in `StoryReactionReplyTest` should pin down four things: the tray is VISIBLE once opened, it has more children than `Reaction.VALUES.length` (every reaction plus the close button), the last child is the close button, and a down/up touch on it followed by idling the main looper leaves the tray GONE. With that in place the old emoji test in `ReelPagesTest` can go. The own-story "Seen by" assertions in its bottom-bar test move into `StoryStickersTest`, where a real own story is opened.